Several places in the code pass bare numbers where Android defines named constants. Examples are a 0 for the shared-preferences mode, a 1 for toast duration, 4 for the Back key, and numeric gravity and layout rules. The code is hard to read. Replace the magic numbers with the platform's named constants, without changing behaviour.

In ExpressionLoader, two calls to getSharedPreferences pass a literal 0 as the mode. One is in loadExpressions with gifLoadedKey. The other sets the "gifLoaded" flag after writing the expression files. A reader has to know that 0 means private mode. Context.MODE_PRIVATE has the value 0, so swapping it in leaves the preference files and the commit of the flag exactly as they are. The comment about the flag being set even when some entries were skipped or failed stays true.

The same cleanup runs across the project. A preferences mode becomes MODE_PRIVATE. Toast durations of 1 become Toast.LENGTH_LONG. In ChatView, key code 4 becomes KEYCODE_BACK, the gravity cases 3 and 17 become Gravity.LEFT and Gravity.CENTER, and layout values -2, 13 and 1 become WRAP_CONTENT, CENTER_IN_PARENT and RIGHT_OF. That file needs a Gravity import. Its comments that decoded the numbers are now redundant and can be trimmed. No test should need to change, because the compiled values are the same.